The app-context holder and the cache manager are being reworked, and their old static access points are going away. The shopping dialog still reaches for the raw application context field and the old cache singleton, so it will no longer build. It should read its strings and save the "internet_shopping" flag through the new entry points, `AppContextHolder.INSTANCE` and `CacheManager.I`. What users see must stay the same.

Right now `ShoppingDialog` loads its three strings through `AppContextHolder.appContext.getString`: the main text, the bold phrase and the link phrase. It passes them to `SpannableHelper.mapSpannableStringSpan`. `confirm` writes `internet_shopping` = true through `CacheManager.INSTANCE.putBoolean` and then dismisses. `CacheManager` is now an interface with a SharedPreferences-backed `SpCacheManager`, so the old `INSTANCE` singleton probably no longer fits. The holder is now reached through `INSTANCE`, which exposes `getString` and `getAppContext`. I switch the string lookups to `AppContextHolder.INSTANCE.getString`. I use that rather than `INSTANCE.getAppContext().getString` so the dialog never handles the context itself. The cache write goes through `CacheManager.I`.

The key string stays `internet_shopping`, so a flag that is already stored should still be read. `SpCacheManager` initialises its context lazily from the holder when `init` was never called, and `putBoolean` applies the write and notifies listeners. `cancel` still stores nothing. The same migration is already in place in `PrivacyPolicyDialog`, `PayMsgCodeInputPopup` and `CommentBean`, and is needed in any other callers. A test should check three things: confirm persists true under that key, cancel leaves the key unset, and the bold and link spans still land on the same phrases.